Sharing a blood pressure record fails when that record is not in the local cache. The lookup by measure UID comes back empty, and the later server-id check throws. The record the caller passes in should still be shared. Body temperature and ear temperature sharing have the same problem and need the same fix.

Right now shareRecord takes the BloodPressure stored in the map under the class name and reads its measure UID. It then calls findByMeasureUid and keeps only the cached copy. If that UID is not in the cache, bloodPressure is null. The offline branch only informs the callback, but online the server-id check dereferences null and throws. The caller already handed us a complete record, so throwing away the map's entry is the real cause. The simplest fix is to prefer the cached record, since it may hold fresher fields such as the server id, and fall back to the map entry when the lookup returns null. I'm not rejecting the map entry or failing early, because that would still leave callers unable to share fresh records.

A missing map entry still throws at the first getMeasureUID call, and I leave that as it is. The comment needs updating. The BBT and ear temperature controllers get the same fallback. A test should share an uncached record and check that it reaches the share or upload path without throwing. A second test should check that a cached UID still uses the cached copy.